Three faults sit in code that has no tests to hold them down. First, loading the resource pack assumes every read returns all the bytes it asks for. A jar's inflating stream may hand out only a few bytes per read, so loading can come out wrong. Second, a blended sprite frame that the clip rectangle partly cuts off seems to paint its visible part in the wrong place. Third, the rows of the letter-entry grid are spaced using a glyph width where a height belongs. Each fault needs a regression test that reproduces it and pins down the correct result.

In the letter grid, the setup in GameScreen builds the column step scoreC from attribute 6 of glyphs 45 and 46. That is three 'M' widths plus half an 'N' width. The row step levelIndex is supposed to be the same thing measured in heights, attribute 7. Today it mixes the two: it takes three 'M' widths (attribute 6 of glyph 45) and half an 'N' height. The fix is to use attribute 7 for both. The test computes the expected value from the font itself, not a hard-coded number, so it stays correct whatever glyph art the pack holds. offsets[9] is probably built from levelIndex: three rows of letters plus a row step above and below, plus the font's originY. I will assert 4 * rowStep + font.originY there, so the wrong step shows up in the layout too, not only in one field.

The pack loader is harder to reach. The Renderer keeps its stream in a private field named input. It walks the pack one chunk at a time through decodeChunk, which returns true when loading is finished. The loader probably treats a single read as a full read somewhere, and that cannot fail against a plain test resource that delivers whole buffers. So I will open /r.pak normally, close the stream it created, and put a DataInputStream in its place. That stream wraps a FilterInputStream that caps every read at 7 bytes. I have to skip the header myself first: 4 bytes, then 5 per chunk, going by chunkCount. That leaves the replacement stream where decoding expects to start.

For assertions I want evidence that the data was really decoded again, not left over from startup. Sprite 64 and the first MIDI player must be new objects, so I use assertNotSame against the originals. Their contents must also be right: the label count, one label's text, and pixels in sprites 64 and 90. The loop stops at chunkCount iterations, so a decoder that never reports done fails the test instead of hanging it. All tests share one game, so a finally block puts back the original sprites, the label array and players[0].

The blended-frame case uses sprite 91, which is 10 × 10 and blended since loading. I set a clip rectangle with Sprite.setRect that cuts off its left and top halves, and paint it on the event thread into a fresh white 20 × 20 image. One pixel inside the clip must match the frame's own pixel. Two pixels, one to its right and one below, must stay white. That fails whether the visible part is drawn shifted or the clipped region leaks. The fix itself lives in the sprite painting code and still needs a look.

I have to check that the reflective access to input still matches the field's real name and type. I also need to confirm that closing the original stream doesn't break later tests that reopen the pack.

Other work belongs with this. Menu has several off-by-one and wrong-axis bugs: the '#W' check ignores textPos, leftBarCount divides by originX instead of originY, the scroll loops step once too often, the up-scroll condition is inverted, and the width mask drops bit 24. Those get their own tests in PanelTest, and a second looping MIDI track gets a test in MusicTest.